In the gift animator view, the local in buildText that marks where the smaller-sized effect line begins is called len2. The name says nothing about its role, which makes the span logic harder to follow. The wanted outcome is a descriptive name and unchanged rendering.

buildText reuses a SpannableStringBuilder. On each run it clears the old text and spans, then rebuilds them. It applies a RelativeSizeSpan of 1.0f over the text so far, appends a newline, and records text.length() into len2. It then appends model.getEffect() and sets a 0.5f RelativeSizeSpan from len2 to the end. The variable is only ever the start offset of the effect text, so I am renaming it effectStart at its declaration, its assignment and its use in setSpan. I considered inlining it, but the offset has to be captured before the append, so a named local is still needed.

This is a pure rename, so spans, offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. An empty effect string still yields no half-size span, since SpannableStringBuilder rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, as before. Nothing else needs to change. A test could check that the half-size span starts right after the newline and ends at the text length.